HysteresisTemperatureLabel, the content lambda that draws a hysteresis picker value as a degree-decorated headline, still uses opaque Compose names: it casts to androidx.compose.runtime.a and calls composer.b, n and B, and it refers to the nested picker state as DhwHysteresis$PickerState. The sibling Compose lambdas are moving to the readable runtime API and to normal nested-class references. This file should follow, so it compiles against the same Composer type and reads clearly. Its rendering and skip behaviour must stay exactly as they are.

Today the lambda unboxes the value, the composer and the change flags. If the two bits in mask 0x30 are unset, it fills them from the composer's equality check on the value: 32 means changed, 16 means unchanged. It then asks the composer whether to run, using the force bit (changed & 1) and the test (changed & 0x411) != 1040. If it runs, it formats the value with the editable state's rounding and draws a decorated headline. If not, it calls B() to skip the group. The names a, b, n and B say nothing, and the DhwHysteresis$PickerState import is out of step with the other files, which now import DhwHysteresis and use DhwHysteresis.PickerState or DhwHysteresis.ScreenState.

I rename the composer type to Composer and the calls to changed, shouldExecute and skipToGroupEnd, and I reference the nested type as DhwHysteresis.PickerState.Editable, following DhwHysteresisContent and the small no-op lambdas. The main risk is argument order. The old n took the force bit first and the condition second. shouldExecute takes the condition first and then the force bit, so each call has to swap them and nothing else. The masks, the 32/16 choice and the 1040 comparison stay byte-for-byte the same. I leave the comment that mentions B() as it is, so it still names B() rather than skipToGroupEnd.

The other uses of DhwHysteresis$PickerState and of the old composer names across the project still need a look, so nothing keeps a half-migrated signature. A test should check two things. With the value unchanged and flags that give 1040 under mask 0x411, the label is not redrawn and the group is skipped. When the value changes, the formatted text uses the editable constraints' rounding.